The section-picking calculation gives wrong answers. Load and beam length are cut to whole numbers, so a 2.7 m member is checked as 2 m. Two of the support schemes give an effective length of zero, so slenderness is zero and almost any section passes. For timber grades the buckling coefficient uses the long-column formula at every slenderness, which is wrong for short members. A section can also be picked even though its utilisation is above 1. The calculator should keep fractional inputs, use real length factors, and only suggest sections that are actually stable.

Today `_nagruz`, `_lbalki` and `_kofmu` are declared `long`. The selection routine parses both edit texts as doubles and then casts to `long`, and the two enter-pressed handlers do the same. The comments already admit that 2.7 m becomes 2. The effective length `_ft` is `_kofmu*_lbalki`, so any truncation carries into slenderness `_os`. In the support-image switch, cases 1 and 2 assign `(long)(0)`. The comment says a zero multiplier makes length and slenderness zero. That is not a real support condition. It only happens because 0.7 and 0.5 cannot be stored in a long.

So the fix starts with types. I make those three fields `double` and drop the casts where the text is parsed. Cases 1 and 2 then get 0.7 and 0.5, the usual factors for those end conditions. Cases 0 and 3 still assign `(long)(1)` and `(long)(2)`. Those values widen to double without loss, so I can leave them alone. `_profil` stays `long`, because it is not a physical quantity in this routine. `_ft` is already a double, and `_os` divides by a double, so the arithmetic downstream needs no change. Anything elsewhere in the project that reads these three fields should probably be checked so it does not assume an integer.

For timber, selected index 7 and above, the code always uses 3000/λ². That formula only holds above λ=70. Below that the timber rule is 1−0.8(λ/100)². I branch on `_os>70`. The two expressions meet closely at 70: the parabola gives about 0.608 and the hyperbola about 0.612. The small step at the boundary comes from the norm itself, not from the code. I keep the index-based test, and I update the comment to note that the order of materials in `_activity_create` still matters. Moving this into `_getfi` would mix the timber rule into the steel table. Keeping it next to the existing branch is clearer.

The acceptance test only checks `_os<=180-60*_m`. `_m` is floored at 0.5, so the limit never goes above 150. But nothing rejects `_m` above 1, which means the load exceeds the section's capacity. With `_m` large, the limit just drops, and a stocky but overloaded section can still pass. I add `_m<=1` to the condition. The check sits after the floor, so the floor does not affect it. I also extend the comment to say that values above 1 mean the section is not stable.

Edge cases stay as they are. Empty or non-numeric text still throws NumberFormatException, and the comment keeps saying so. Negative or zero input is not validated; that is outside this change. If no section in the sortament meets both conditions, the loop ends without setting `_starten`. How the caller handles that path still needs a look, because it will now be hit more often once overloaded sections are rejected.

A test should pin down several things:
- A length of 2.7 gives an `_ft` based on 2.7, not 2.
- Support cases 1 and 2 give multipliers of 0.7 and 0.5, with non-zero slenderness.
- A timber grade at λ=50 gets 1−0.8·0.25=0.8, and at λ=100 gets 0.3.
- A load that drives `_m` above 1 for a slender-enough section moves the choice to a larger profile instead of accepting it.
- Steel grades still take their coefficient from `_getfi`.